The face-recognition event dialog tracks two selections, gender and expression. Today their fields carry names that say nothing about what they hold. The positions are called posType and posIndexe, where posIndexe is also misspelled, and the two preference stores are indexSave and indexSaveIndex. Readers have to trace each field back to the list it indexes before they know which selection is which. Please give these fields names that say they belong to gender and to expression. Keep the dialog's behaviour and the preference file names it reads and writes exactly as they are, so selections users have already saved keep working.

The dialog keeps two integer positions and two VoiceIndexDialog stores. In setDtaParams, one store opens the "PREFERENCE_EVENT_FACE_RECOGNIZE" plus projectIndex file and feeds posType, which indexes paramsData.getGENDER(). The other opens "PREFERENCE_EVENT_FACE_RECOGNIZE_INDEX" plus projectIndex and feeds posIndexe, which indexes getEXPRESSION(). The male and female click handlers set posType to 0 or 1. The expression list's onItemClick sets posIndexe to the tapped position. getOutputValue writes both values back under key. The names come from a generic "type plus index" pattern that the voice dialogs also use. Here the first value is a gender choice and the second is an expression choice, so the names mislead.

I'm renaming posType to posGender and posIndexe to posExpression. The stores become genderIndexSave and expressionIndexSave. These are private fields with no outside callers, so every use lives inside this class: setDtaParams, the initial checked-state branch, the three click handlers, and getOutputValue. I'll change all of them together so nothing refers to the old names.

I'm not changing the preference name strings. I'd like to make "PREFERENCE_EVENT_FACE_RECOGNIZE" mention gender while I'm here, but that would orphan every saved selection. Renaming the expression file would also break EventRecognizeAdapter, which builds its highlighted row from "PREFERENCE_EVENT_FACE_RECOGNIZE_INDEX" plus the project index. For the same reason I'm not folding the two stores into one keyed file. The file names stay exactly as they are, and only the Java identifiers move.

Behaviour has to stay the same in a few places. The gender branch still treats 0 as the left option and any other stored value as the right one; the comment there says so, and I'm leaving it. getGENDER().get(posGender) and getEXPRESSION().get(posExpression) still throw if a stored position is past the end of the list. That is unchanged, and I won't try to handle it in a rename. Absent entries still read as whatever getIntKeyInMAP returns for a missing key, probably 0.

Other dialogs are being tidied the same way. VoiceNotesDialog's posIndexe becomes posNote and its stores get typed names. The adapters' misspelled inedx parameter becomes projectIndex. EventTouchDialog's passwoedNumSave becomes passwordSave. Each of those is local to its own class. I still need a project-wide search to confirm that none of the old field names are reached through reflection or in any other unexpected way.

For verification, the class should compile and open with the same saved state as before. A test should save gender 1 and some expression position under a key and reopen the dialog. It should then assert that the female option is checked and that EXPRESSION equals the entry at the saved position. It should also check that getOutputValue writes those same integers into the two original preference names. That pins down that the rename left the stored format and file names unchanged.